The SMS retriever feature constants build each Feature by passing the version first and the name second. Feature construction elsewhere now expects the name first and the version second, so these constants are out of step and need to match that order again.

SmsRetrieverFeatures fills ALL_FEATURES with sms_code_autofill and sms_code_browser at version 2, sms_retrieve at version 1 (the same instance is also exposed as SMS_RETRIEVE), and user_consent at version 3. Every call passes a long first and then a string. The wallet feature list moves to name-then-version in the same pass, so the expected order for Feature now seems to be name first. I still need to confirm the constructor signature in com.google.android.gms.common.Feature before relying on that.

The fix is to swap the two arguments in each call and keep the same names and versions. I keep SMS_RETRIEVE as the very instance placed in the array, as the comment says. Other Feature constructions in the project probably need the same swap. A test should check that each entry's name and version match the values above and that SMS_RETRIEVE is the same instance as the third entry in ALL_FEATURES.